The edit-email feature's wishes reuse the names of its effects. Wish.Activate sits beside Effect.Activate, and the contract also has an Action.Activate. Code that mixes them is hard to read and easy to get wrong. Java callers also have to go through getters to reach the wish fields. I want wish names that cannot be confused with the effects, and fields that Java can read directly.

Today the Wish sealed class has UpdateEmail and Activate, and Effect has Activate as well. The actor's `when` therefore reads `is Wish.Activate -> ... Effect.Activate(wish.activate)`, where two types share a name and only the prefix tells them apart. The contract's Action.Activate adds a third. I could keep the names and rely on full qualification or import aliases, but that leaves the ambiguity for anyone reading or grepping, and it does nothing for Java. A Wish suffix on each subclass fixes this at the source. Marking the constructor properties @JvmField exposes `email` and `activate` as plain fields to Java. It doesn't change data-class equality, so comparisons in tests still work.

Every construction site and type check has to follow. That means the bootstrapper's map from customer email, the actor's `when`, and the view's text-change listener, which pushes every change as an UpdateEmail wish today. Other Kotlin or Java callers and the tests still need a look. The `when` is exhaustive over the sealed class, so a missed branch fails to compile. A test should pin down three things: the bootstrapper emits UpdateEmailWish carrying the customer's email, UpdateEmailWish maps to EmailChanged with validity computed once, and ActivateWish maps to Effect.Activate with the same flag.